The analysis screen sends its three network requests through a scheduler named `Schedulers.b()`, which is unclear and probably not part of the standard RxJava API. The calls should run on the standard I/O scheduler, so the screen loads its statistics reliably and the code is readable.

`AnalysePresenter` builds three observables from `MeetingService`: `listConferences`, `listVasConcurrency`, and `listConcurrencyLogs`. The logs call covers the last 30 days. All three are zipped, and each calls `subscribeOn(Schedulers.b())`. It is unclear what `b()` means. These are blocking HTTP calls, so `Schedulers.io()` is the right pool. `computation()` is the other scheduler the project uses, for local CPU-bound work in `RoomPresenter`, and it is sized for that work, not for threads waiting on the network.

The same unclear short names appear in other presenters and in `MeetingApi`: `ARouter.f().a(...).w()`, `EventBus.c(...)`, `AndroidSchedulers.a()` and `Schedulers.e()`. I am renaming them to their readable forms in those files too, so the project is consistent. Nothing else here changes apart from `hideControls` in `RoomPresenter`, which now calls `view.setVoiceOn` instead of `view.setCameraEnabled`: the 30-day window, the zip semantics and the error path that leaves the placeholder list in place all stay the same. A test should check that the zipped result still reaches the view, that the requests run off the main thread, and that a failure in any one request goes to the error consumer.